The navigation argument classes, such as SubscriptionDiscountBottomSheetFragmentArgs, depend on an external helper with an unclear name to check a key in a Bundle. They also call SavedStateHandle through short, unclear method names. This makes them hard to read and ties them to an outside dependency. The classes should use only the standard Bundle and SavedStateHandle API while keeping their current behaviour.

In fromBundle, presence of "priceId" is decided by b.a(SubscriptionDiscountBottomSheetFragmentArgs.class, bundle, "priceId"), imported from com.microsoft.clarity.G3. toSavedStateHandle writes with savedStateHandle.g(value, "priceId"), which takes the value first and the key second. Both names are unclear. The class name passed to the helper suggests it probably sets the bundle's class loader and then checks containsKey. I'll write that out directly: call bundle.setClassLoader with this class's loader, then call bundle.containsKey("priceId"). The import can then go. I'll replace g with SavedStateHandle.set("priceId", value). Note that the argument order flips to key first. Swapping the arguments by mistake would store the value under the wrong key.

The missing-key and null-value paths must still throw IllegalArgumentException with the messages they have now. The same pattern shows up in other Args classes, which use d and c in place of get and contains. Those need the same treatment so that the import disappears everywhere. Tests should check three things. A bundle without priceId throws. A null priceId throws. toSavedStateHandle followed by reading "priceId" gives back the stored string.